When a Dot11a voice QoS configuration is matched against existing Dot11aVoiceQosTemplate records, the expedited bandwidth setting is ignored. As a result, a template with a different expedited bandwidth flag can be treated as a match. The match should only succeed when the template agrees on every voice QoS attribute, expedited bandwidth included. Otherwise configurations get linked to templates that do not actually describe them.

Right now the lookup puts five attributes into props: admCtrlSupport, maxAdmBandwidth, reservedRoamBandwidth, voiceCtrl and isTrafficStreamMetricEnabled. They go into an allEq expression on a QueryCriteria for Dot11aVoiceQosTemplate. The existing comment even says isExpeditedBandwidthEnabled is left out, so a found template can still differ in that flag. That is the problem. Two configurations that differ only in expedited bandwidth resolve to the same template.

The simplest fix is to add isExpeditedBandwidthEnabled to props, boxed as a Boolean like isTrafficStreamMetricEnabled. I'd rather not filter the results afterwards, because allEq already builds the equality clause from the map. Putting the key in the map keeps the matching in one place. I also need to update both comments: the one about which attributes form the key, and the one that counts the entries as five, which becomes six. The props.isEmpty() check stays, although props is never empty here. I should probably confirm that the template's persisted property is really named isExpeditedBandwidthEnabled, or the query will break. A test should set up two templates that differ only in expedited bandwidth and check that the lookup returns the one whose flag matches.